The adapters that mix ad slots into the category and sub-category lists wrap their integer divisions in Math.round. That suggests rounding happens when it doesn't, which makes the ad-offset math misleading to read. Express it as plain integer division, keeping the current positions and item counts exactly as they are.

In CategoryAdapter, onBindViewHolder computes position / 3 and getItemCount computes (dataItems.size() - 1) / 2. Both are int divisions, so they already floor for non-negative values. Wrapping the result in Math.round only widens it to float and hands back the same int, so it does nothing. The comments already describe the logic as integer division, for example position 4 showing item 3. I keep integer semantics and drop the wrapper. The other fix the call hints at, dividing as floats so Math.round really rounds, would change results: 2/3 would round to 1 and shift the whole item mapping.

SubCategoryAdapter has the same pattern with / 5 and / 4, so it gets the same cleanup. The empty-list case still goes through the else branch. A single item gives (0) / 2, which is zero ad slots. Tests should pin the documented values: in CategoryAdapter, position 4 maps to item 3 and two items add no ad. In SubCategoryAdapter, position 7 maps to guide 6 and four guides add no ad. The view-type logic that decides which positions are ads probably needs a look too, to confirm it matches these formulas.